The watch-history and favourites tests currently fill the record store by hand, inserting made-up records straight into the repository. A comment says this stands in for the detail page "until that page is in the build". The detail page now exists, so these tests no longer show that watching or favouriting a video actually produces a record. The tests should drive the real flow: open videos from the home page and favourite one on the detail screen. Then they should check that history and favourites list them correctly, and that reopening a record from history resumes at the saved position.

Right now RecordListTest builds VideoRecord objects with a private record helper and inserts them into VideoRepository. It copies titles and ids from the stub server's Catalog. It then opens the main page inside each test and checks history order by title. When a history row is opened, it reads the requested video id either from LostRoutes.postcards or from the next started activity. That fallback exists because the detail route used to be unregistered. The favourites test does the same with one record that has isFavor set.

The problem is that the detail page is in the build now, so hand-inserted records test only the list screen. They say nothing about whether the detail page writes a record when a video is opened or favourited. The lost-route path is also dead, since the route now resolves to VideoDetailActivity. I want each record to come from the app itself.

I'll move main-page setup into a @Before method and keep the result in a field. That method also grants read and write external storage. The detail page or player probably asks for those, and a denial would stall the flow. A watch(n) helper waits for the home fragment to show the n-th suitable card. It taps that card, follows to VideoDetailActivity, and waits until viewModel.getPlayInfo() is non-null, which is the point where I expect the record to be saved. Then it finishes the activity and pauses briefly so the write can land. The card search needs care. It should pick only ResourceItem entries of item type 1 with videoType 1, because the detail page serves the series type. Header views offset adapter positions, so I add getHeaderLayoutCount() and scroll to the position before tapping, or the view holder may be null. Home items don't come from the stub Catalog, so I'll compare records by videoId and drop the titles helper. I'll still check that the first record's title shows on screen.

For the reopen step I could keep peeking at the next started activity. But the detail page and ARouter may start other screens along the way. So nextScreen loops through started intents until it finds one whose component matches VideoDetailActivity, waiting up to a limit. Matching only proves the id, not the resume position. So I'll read the top record's seekTo beforehand, build the detail activity from that intent with Robolectric, and wait for its videoSeekTo extra to equal the saved value. That pins down that resuming carries the stored position through. The activity is finished afterwards.

The favourites test taps a home video and waits for play info. It then clicks iv_favor, waits for it to become selected, and finishes the page before going to the "my" tab. It clicks the profile row whose itemId is "1", expects RecordListActivity.Favor, and asserts the list holds exactly that video's id. Imports for VideoRepository, Catalog and LostRoutes go away. New imports are needed for Manifest, Before, Robolectric, HomeFragment, ResourceItem and VideoDetailActivity.

The history test should pin down four things. Two watched videos appear newest first as [second, first]. Continuing from a row opens the detail page for that id with the saved seek position. Selecting the second row shows the "delete 1" label, and deleting it leaves only [second]. Select-all plus delete empties the list and shows the empty-status text. A risk is that the home page may not have two series cards. The waitFor guard in watch will make that fail clearly rather than misbehave.